MapLocationDialog reaches into a Hilt-internal manager class, f_2, to get its view binding and to log its screen view. That couples the dialog to unclear internals. It should use the app's normal view-binding delegate and screen-tracking helper, keeping the "Map location dialog" event unchanged.

Right now the dialog's binding property is delegated through f_2.f1(this, MapDialogBinding::bind), and its init block calls f_2.P0(this, ...) with a TrackingEvent.Screen.Data for "Map location dialog". f_2 lives under dagger.hilt.android.internal.managers. It is unclear what those members do beyond their apparent roles, and that internal package is no place for app code to depend on. I'll switch to viewBinding(MapDialogBinding::bind) from app.ui and trackScreen(...) from tracking. Those are probably extension helpers on the fragment, so `this` no longer needs passing. I'm keeping the same event payload and calling it from init, as before, so tracking timing shouldn't shift.

This fits the wider cleanup where analytics calls move onto analytics.AnalyticsProvider and analytics.AnalyticsEvent. I still need to check that trackScreen accepts a TrackingEvent.Screen.Data from com.cysanix.tracker2.models, and that viewBinding works for a DialogFragment's view lifecycle. A test should confirm the screen event with "Map location dialog" still fires once, and that the binding resolves after the view is created.